Users who installed an earlier build have a database at version 7. After they update, that database is not brought up to date. It never gains what texts need, and it never gets the fixed set that the image library relies on. Saving a project that contains text then fails for these users, and the image library set does not show up. Upgrading from an older install should leave the database just as usable as a fresh one. A text saved on an upgraded install should come back with its content intact.

The upgrade path in DbManager guards the pre-8 migration with a check on `newVersion < 8`. That migration adds the color and text columns to istances and inserts the fixed sets. The check means the block runs only when the target version is below 8. A real upgrade from 7 targets 8 or higher, so the block never runs. Installs that were created fresh get the full schema, which is probably why nobody has noticed this yet. The condition has to test `oldVersion < 8`. The comment already says "below version 8", and the comment says that failures inside the block are only logged. So a rerun against a table that has already been altered should be skipped quietly rather than crash.

What the test needs to reproduce is an install that really is old, not a fresh database. I will write mc_data.db by hand, through SQLiteDatabase.openOrCreateDatabase, at the app's database path. It will hold the version-7 tables: projects, pages, istances without color or text, objectsSet and objects. I will set the version to 7 and close it, and only then launch the app so the helper's onUpgrade runs. The parent directory may not exist yet under Robolectric, so I create it first.

The test should pin down both effects of the migration. The first effect is the fixed set: the first entry from loadSetList has to be "image_library". The second effect is the new columns, so a project saved with a text, "Hello", has to reload with that text as its first object on the first page. The saved and reload helpers probably come from AppTest. I need to check their signatures and make sure they go through DataManager, so that the round trip really touches the istances table. A text column that is missing would otherwise show up only as a logged exception and a lost object.